The payment screen still refers to the lifecycle live-data holder by an unclear short name, t_2, with a bare j(...) call to set its value. This is true both where it casts the repository's status fields before observing them and where it builds the request holder for the shipping-price coroutine. Nobody reading the code can tell what the type is or what j does without chasing it down. The screen should use the standard androidx MutableLiveData type and its setValue method, the same as the other activities and fragments being tidied alongside it. Runtime behaviour must stay exactly the same.

In this activity, the observer setup reads four status fields from the repository: shippingListStatus, shippingPriceStatus, payStatus and orderPayStatus. Each is read with getValue(), and the result is cast to t_2 before observe is called on it. The shipping-price request path also creates a new t_2 typed on SolrilinShippingPriceRequest and calls j(request) on it. That holder then goes to GetShippingPriceCoroutine, which runs through CoroutineLauncher.launch on m0.j(viewModel). The code calls observe on t_2 and passes it where a live-data request holder is expected, and the sibling files replace the same pattern with MutableLiveData and setValue. So I'm treating t_2 as MutableLiveData and j as setValue. The opaque names are the only problem here.

I'll swap the import for androidx.lifecycle.MutableLiveData, change the four casts, and change the request holder's type, constructor and setter call. I'll keep the raw casts and not make them generic, because the other screens in this sweep keep raw MutableLiveData casts too. Tightening the generic types on those getValue() results is a separate job, and it would need the repository field declarations, which still need checking. I'm also leaving m0.j, the y1_2 import and CoroutineLauncher alone. Those are unclear names too, but other files in the sweep leave them as they are, and mixing more renames into this pass would make it harder to review.

For edge cases, the casts behave just as they did before. If one of those status fields ever holds null, the observe call still fails the same way. Renaming doesn't change that, and I won't claim it does. The request holder is created and set on the same call path as before, so calling setValue on it keeps the same threading requirements the old call had. This launcher code probably runs on the main thread, though I haven't confirmed that.

Beyond this file, the same rename has to reach every other file that still imports androidx.lifecycle.t_2. The sweep already covers the fin-transaction PIN, PPOB product, receipt-printing and QRIS mutation screens, and a project-wide search for t_2 and for .j( calls on those holders will turn up any that are left. I also need to check that GetShippingPriceCoroutine's constructor parameter is typed so that it accepts a MutableLiveData, otherwise this won't compile.

No new behaviour needs a test. The useful check is that the module compiles without the old import. After that, the payment flow should still show shipping options and the shipping price, surface the shipping-price error handler, and route the pay and order-pay status updates to their handlers. A small test that observes the holder passed to the coroutine could confirm it holds the request built from outletId, the order items, addressId and the chosen code.